On the apply-for-home screen, the agreement link beside the checkbox is not covered by any test. Nothing checks that it reads 《申请联盟之家协议》, that it has a real size on screen, or that tapping it opens the agreement page titled 申请联盟之家协议. A regression could hide it or break it without any test failing.

The test applyingNeedsTheAgreement builds CircleHome2Activity. It checks that tapping tv_apply_home without ticking checkbox_agreement shows the toast 请先同意申请协议, then ticks the box and carries on. It never touches the link next to the box. The view that carries that link is oddly named account_to_use, and it is unclear why. Because of that name, a later rename or layout edit could easily drop the link or leave it with zero width, and nothing would catch it.

I am extending this same test rather than writing a new one, since it already sets up the user and the activity. Before the apply click, the test should run laidOut on the decor view, since Robolectric may not measure views otherwise. It should then check that the link's text is exactly 《申请联盟之家协议》 and that its width is greater than zero. Next it should perform a click and read the next started intent with next(). The intent's "title" extra must be 申请联盟之家协议, without the book-title brackets. I need the assertTrue import for the width check.